CustomSVGAImageView, like several other custom views, has a default-argument constructor whose last parameter is typed to kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java view code to a Kotlin internal class. The constructor should work without that dependency and keep its behaviour.

Today the five-argument constructor takes a DefaultConstructorMarker as its last parameter and never reads it. It only uses the defStyle bitmask. Bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0, and then it delegates to the three-argument constructor. The only reason for the kotlin.jvm.internal import is that parameter's type. An internal Kotlin class is a poor thing for Java code to depend on. I could delete the bridge constructor entirely, but callers may still use the five-argument form. Other views do this, passing a null cast to the marker type. So I keep the signature shape and widen the last parameter to Object, which lets me drop the import.

The mask logic stays exactly as it is. Some callers probably cast null to DefaultConstructorMarker, and those need a look so they pass an Object-typed null instead, as the sibling views are being updated to do. A test should check that masks 6 and 4 give the expected attrs and defStyleAttr. It should also check that the class compiles without importing the Kotlin marker.